When the user presses Enter in the diagnosis entry screen, the soft keyboard is hidden by inline InputMethodManager code. The prescription variant of this screen carries a near-identical copy. Each copy can drift on its own, and the hide only happens when the manager reports active and a view has focus. Enter should dismiss the keyboard reliably and consistently, using the project's shared keyboard helper.

Right now dispatchKeyEvent catches KEYCODE_ENTER. It gets the InputMethodManager from getSystemService and takes getCurrentFocus(). It calls hideSoftInputFromWindow only when isActive() is true and the focus view is non-null. Then it calls getSexAndBirth() and consumes the event. That check-then-hide logic is duplicated between this activity and the prescription package's DoctorPrescriptionDiagnosticNewActivity. If no view is focused, the keyboard quietly stays up.

I'll replace the block with BHCKeyboardUtils.hideSoftKeyboardForce(this) from the base utils package. I'll do the same in the prescription activity, and drop the now-unused Context and InputMethodManager imports. The View import stays because the class still uses View elsewhere. I'm using the shared forcing helper rather than keeping the isActive/focus guard, so both screens behave the same way. I haven't verified what the helper does internally when nothing has focus, so that needs a look. The rest of the flow stays as it is: getSexAndBirth() still runs and true is still returned. A test should pin that pressing Enter hides the keyboard, triggers getSexAndBirth, and consumes the event even when no view holds focus.